The trip screen, the island home screen, the discovery panel, the places panel and the home panel read IslandInfo through English names. IslandInfo only exposes its data under German field names such as inselgeschichte, himmel, unterkuenfte, lohntSich and sonnen, so those readers find nothing. IslandInfo should answer to the names those screens use and carry the same data the German fields hold. Where no data exists for a name yet, it should return a neutral empty or unset value so the screens still build and render. Without this, these screens cannot be wired to the island data at all.

IslandInfo's constructor now assigns its German-named fields: inselgeschichte, inselgeschichteOffen, inselmoment, inselmomentOffen and inselmomenteAlle, and it takes himmel, unterkuenfte, appTipps, aktionenHeute, nowEntries, lohntSich, trip, feiertag, rueckblickHeute, legalEntry and sonnen as parameters. The screens that consume this object ask for other names: featuredStory, sky, accommodations, recommendations, selectedTrip, holiday, sunSlots and so on. That mismatch is the whole problem. The data is already there, but the readers cannot reach it.

The smallest fix is to add final fields under the readers' names and set them in the constructor from the same arguments. I can't rename the German fields, because other code probably still reads them, and a rename would spread the change across files I have no reason to touch. Plain aliasing keeps both names pointing at the same object. Note that inselmoment feeds three names: inselmoment itself, featuredMoment for the trip screen, and moment for the home screen. That is deliberate, since both screens want the same moment. I'll keep the existing German assignments as they are and put the aliases right after the inselmomenteAlle assignment, before wochenendTipp, wettertext and draussenText.

Some names have nothing behind them. I can't find anything that fills momentViews, ads, nearbyPlaces, area, customName or homeSince. For these I'll give neutral values: EmptyList.INSTANCE for the lists, AdSlots.NONE for the ads, and null for the three mutable home fields. That way the panels render empty instead of failing. The home fields stay non-final because the home panel presumably sets them later, though that still needs a look. This follows the same approach as the neighbouring state classes, which hold empty defaults until a source is found.

A test should build an IslandInfo with distinct objects per argument. It should check that each English field is the very same instance as its German counterpart, and that moment, featuredMoment and inselmoment all match. It should also confirm that the unfilled lists are empty and that area, customName and homeSince start as null.